The history screen's onCreate carries dead code. It formats the current date into a string that is never read, it fetches a SharedPreferences handle called "opciones6psw" that is never used, and it routes the history count through two throwaway locals before setting the title. This clutters the code and triggers unused-variable warnings. Remove it without changing what the screen shows.

In MainActivity2.onCreate, right after setContentView, the code builds a Date, formats it with a SimpleDateFormat into a local called fecha, and obtains the "opciones6psw" preferences into preferencias. Neither local is read again, so none of that work has any effect. The only observable thing is the title. Near the end, the code copies mExampleList.size() into stsave, converts it to a String a, and then concatenates it into "History Scan Log (...)". Inlining mExampleList.size() into the concatenation gives the same text, because string concatenation of an int produces the same digits as String.valueOf. The count is still read at the same point, after the list is built, so the existing comment about taking the count once still holds.

Once those locals are gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users in the file, so they go too. SharedPreferences and Context are probably still needed for loading "task list", so I keep those imports. MainActivity3 has a similar unused date-formatting block, using the pattern "dd-MM-yyyy", and gets the same treatment. A quick check should confirm the title still reads "History Scan Log (N)" with the right N, including 0 for an empty list.